In the alarm scheduling code, the local variable that holds how many days remain until the chosen weekday has cryptic names. It is `TW` in one branch and `TT` in two others, and neither says what it holds. Anyone reading the weekday and month-rule logic has to work out its meaning from the arithmetic every time, and the two names make it look like two different quantities. I want one clear, descriptive name used the same way in all three places, with the scheduling behaviour left exactly as it is.

The weekday branches of `AlarmScheduler` compute the same quantity in three separate blocks. Each parses the target weekday from `weekdays.split(" ")[day3]`, subtracts the current `cDay`, and adds 7 if the result is negative. The value is the number of days from today to the chosen weekday. The nearby comment already describes it that way, with the example where 2 − 6 gives −4 and adding 7 gives 3 days ahead. In the first block the variable is `TW`, and in the later two it is `TT`. The names are unclear and carry no meaning, so readers have to rebuild the semantics from the subtraction and wrap-around each time.

I plan to rename all three to `daysAhead`. The name matches the existing comment's wording ("days ahead"), and it fits every use. It is multiplied by 24 to add hours to `h`, it is cleared when the shifted time still falls later today, it is set to 7 for next week, `(day6 / 7) * 7` is added to it for the week-of-month rule, and it is folded into `alarmTime` as `(h + daysAhead * 24) * 3600`. One name for one concept also shows that the three blocks do the same thing, which two different names hid.

This is a pure rename. Each variable is declared locally inside its own `else`/`else if` block, so using the same name in all three places causes no shadowing or clash. I need to confirm that nothing else in the enclosing method already declares `daysAhead` in an outer scope that these blocks share, because Java would reject that. The surrounding locals visible here are `day1` through `day6`, `h`, `min`, `cHour`, `cMin`, `cDate`, `cDay`, and `weekHours`, so it looks fine. I will also update the one comment that mentions `TT` by name, so the prose matches the code.

I am deliberately not touching odd constructs such as `daysAhead *= 0` in place of a plain assignment to zero. I am also leaving the repeated `weekdays.split(" ")` calls and the duplicated compute-and-wrap logic alone. Pulling that logic into a helper is tempting, because all three blocks share it. But the blocks differ in what they do next, and a helper would widen the change beyond a readability fix. A later refactor can handle that. Keeping this change to names makes review trivial: every occurrence maps one-to-one and the arithmetic is identical.

There are no edge cases in behaviour, since the expressions are unchanged. That includes the wrap at negative values, the `cHour * 60 + cMin >= h * 60 + min` past-time check that pushes to 7 days or adds 168 hours, and the `h >= 24` normalisation. The rename does not reach any other file, because these are method locals.

Any existing tests on the computed alarm times should pass unchanged. If coverage is thin, a test should fix the outputs for a few cases. One is a single weekday equal to today with the time already passed, which should give a week ahead. Another is a target weekday earlier in the week than today, which tests the wrap-around. A third is the month-rule branch with `day2 == 1`, so that the rename is shown to leave `alarmTime` exactly as before.